The injection factories in the remote-data module, starting with the cookie-jar factory, are typed against opaque helpers named `setArrowHeadLength` and `cleanupAutoSizePresetSizes` instead of the standard Dagger factory and provider types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard types, and their behaviour should stay the same.

Right now NetworkResourceModule_ProvideCookieJarFactory implements setArrowHeadLength<getTextOff> and holds a cleanupAutoSizePresetSizes<UserSession> for the user session. Both its constructor and its static create method take that same type. The class comment says the cookie jar is built from whatever session the provider returns when get() runs. So the second type is doing a provider's job under a name that says nothing. The first plays the factory role, but the names hide it. I'm switching to dagger.internal.Factory and javax.inject.Provider. Those are the types a Dagger graph expects, and anyone reading the code will recognise them. I'm not adding adapter wrappers, because the field, constructor and create signatures can swap types directly, and the get()/newInstance flow does not care which interface holds it. The produced type getTextOff has an unclear name, but I'm leaving it and its import alone.

The same swap has to happen across the sibling factories so they all agree: DashCookieJar_Factory, ResponseInterceptor_Factory, both authentication interceptor factories, and the call-adapter factory. Callers that pass providers into create() probably need a look too. A test should check that create() with a Provider<UserSession> still gives a factory whose get() reads the session at call time, not at construction.